The terminal session is broken in several visible ways. Keys on the additional keyboard (Esc, Tab, colon, dot, slash, space, dollar, minus, question mark) send nothing to the host. Alt combinations lose their escape prefix. Text is encoded as UTF-16 by default, which a normal shell cannot read. The session also no longer fits the current emulator, buffer and caller APIs. Each key should send its actual character, the default encoding should be UTF-8, and the session should build against the updated APIs. The terminal screen also needs a way to ask whether the host's operating system is known.

In sendKeyEvent, every Other_Key branch for Tab, Colon, Dot, Slash, Space, Dollar, Minus and Question calls sendChars with an empty char array. The buttons react, but nothing reaches the transport. The Alt path in sendChar has the same gap: when isEscapeKey is set it sends an empty array before the byte chars, so the ESC prefix that marks a meta key is lost. The default charsetName is "UTF-16". If sendChars encodes with it, which is likely, each keystroke turns into two-byte units and probably a byte-order mark, and the remote side sees garbage.

The fix for the keys is to give each branch its literal character: '\t', ':', '.', '/', ' ', '$', '-' and '?'. The escape prefix becomes '\033'. I could build a lookup table from KeyCode to char, but the if/else chain already exists and handles CtrlC and CtrlL through sendChar. Filling in the characters keeps the change small and easy to review against each key. The charset default becomes "UTF-8", which is what SSH hosts expect. Per-host charsets still arrive through configuration; the SSH config merge carries a charset field. That code may still override the default, and it needs a look.

The rest of the work is keeping up with APIs that moved. The display adapter reports width and height from emulator.getBuffer(). The buffer now exposes getColumns and getRows, so those are what the adapter should return. The EmulatorListener callbacks are now named resize and sendBytes. The bodies stay the same: the first forwards viewTopRow and activeRows to screenListener.onScrollChanged when a listener is set, and the second writes the buffer to the transport. sendString becomes write, keeping its transport.isRunning guard, and sendKeyEvent's Terminal_Key path calls write.

setScrollOffset becomes setFontSize so its callers resolve, but the method still stores into scrollOffset. That name is unclear, and I should check that the callers really mean a scroll offset.

The terminal screen needs to know whether the remote system is identified, whether detected over SSH or given by the transport. I can read that from transport.getType2(): anything other than OsType.Unknown counts as known. It sits next to getTransport, which already returns the same value. A boolean accessor keeps callers from comparing enum values themselves. The completion UI in the activity and other callers probably rely on it; those call sites need a look.

Edge cases. Only write checks isRunning. The key branches call sendChars directly, so I should confirm sendChars behaves when the transport has stopped. The Alt sequence must send ESC first and then the character, as two writes. A test should feed each Other_Key code into sendKeyEvent with a fake transport and assert the exact bytes. It should assert that Alt plus a letter yields 0x1B followed by the letter, and that a plain ASCII string written through write comes out as single UTF-8 bytes with no byte-order mark. It should also assert that the width and height reported to the display match the buffer's column and row counts, and that the OS accessor returns false only for OsType.Unknown.